The binding class for the small book-list item is named BookItemBinding2. The name says nothing about which layout or view it serves, and the "2" suffix makes it look like a leftover duplicate. Readers of the BookListSmallItem view have to open the binding to learn what it is. The binding should carry a name that clearly ties it to the small book-list item. Its behaviour, constructor and bind contract should stay exactly as they are.

Today BookItemBinding2 holds the views of one book item with a ConstraintLayout root. Its static bind(View) looks the views up by id, starting from R.id._book_item_2_guideline. If a lookup returns null, it throws and names the first missing view. Otherwise it constructs the binding and casts the root to ConstraintLayout. BookListSmallItem inflates R.layout.store_item_book_list_small lazily and passes the view to BookItemBinding2.bind. The only problem is the name. I am renaming the class to BookListSmallItemBinding so it matches the view that uses it and the layout it serves. I am not touching the id names, the lookup order or the positional constructor arguments. The odd parameter names, like the second being called itemGuideline but stored as bookScore, stay as they are, because changing them here would mix a rename with a behaviour change.

The class declaration, the constructor name, the return type of bind and the constructor call inside bind all change together. The import and the lazy binding property in BookListSmallItem must follow. Other code probably does not reference BookItemBinding2, but I still need to search the project to confirm. A test only needs to check that binding the inflated small-item layout through the renamed class still returns a non-null binding with the same root view.